The touch handlers for list items check the motion event's action against the bare numbers 0, 1, 2 and 3. A reader has to know the framework's encoding, or lean on the nearby comments, to tell which branch is down, up, move or cancel. The checks should name the touch phases directly so the code explains itself, with no change in how items respond to touch.

In ItemAdapter.handleTouch, the value of getAction() selects one of four branches. Down records m_moveX and m_moveY, schedules the tint after 150 ms and clears the moved flag. Up posts ItemTouchUpRunnable after 150 ms. Move sets the moved flag once the pointer has travelled more than 5 px on either axis from the down point. Cancel posts ItemTouchCancelRunnable after 150 ms. Each branch compares against a literal 0, 1, 2 or 3, and only the comments tie those numbers to their meaning. I'll swap each literal for the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These constants hold the same values, so behaviour does not change. It is a readability fix and nothing more.

I'm keeping getAction() rather than switching to getActionMasked(). Masking would change how multi-pointer events are classified, and that goes beyond a naming cleanup. OptionListAdapter.handleTouch has the same four literal comparisons, so I'll update it the same way to keep the two handlers consistent. The comments still mention the numbers, but they stay accurate. Since behaviour is unchanged, no new logic needs testing. If anything, a check could confirm that each of the four actions still reaches its runnable and that the 5 px move threshold still applies.